In the lesson detail screen, the field that holds the bottom container view has a misspelled name ("Buttom"). It reads like a typo every time someone works on the visibility logic for the different entry modes: select, buy, not-for-sale, processing, and none. Please rename the field so it is spelled correctly and reads naturally. Behaviour must not change: the same view is looked up, and it is shown or hidden in exactly the same cases. The layout resource id should stay as it is for now.

The activity keeps a View field, mButtomRoot, for the container at the bottom of the screen. It is assigned once with findViewById(R.id.ac_lesson_detail_buttom_root). After that, the mFrom branches toggle it. FROM_NONE, FROM_BUY, FROM_NOTBUY and FROM_ACTION set it to GONE, and FROM_SELECT sets it to VISIBLE alongside the study radio button and the extra study fragment. The only problem is the spelling. "Buttom" should be "Bottom", and the misspelling makes the field harder to search for and easy to mistype.

I'm renaming the field to mBottomRoot and updating the declaration, the assignment and every setVisibility call in the mFrom chain. The view id also contains "buttom", and it's tempting to fix that too. But the id is defined in the layout XML, and other code or layouts may refer to it. Renaming it would mean editing resources and checking every reference, which goes beyond this cleanup. So I'm leaving R.id.ac_lesson_detail_buttom_root unchanged. The lookup still resolves to the same view.

The field is private, so nothing outside the class can depend on its name. Still, I should search the class for any other use of mButtomRoot beyond the findViewById assignment and the mFrom chain. A leftover reference would fail to compile, so the build itself is the main check here. No runtime behaviour changes. A quick manual pass, or an instrumentation test if the project has one, should confirm two things. First, opening the screen in FROM_SELECT mode shows the bottom bar. Second, opening it in any of the other four modes hides it. That pins the visibility mapping so the rename can't have quietly swapped or dropped a branch.